In the music open-intent chooser, the checks that pick the "Send" and "Share" actions call toString() on a value that is probably already a String. This adds noise and draws lint warnings. They should compare the value directly, with the same behaviour.

The click handling in ActivityMusicOpenIntentChoose branches on the text in `string`. The "Send" branch builds a File from `mediaItem.getPath()` and starts an intent that carries extras such as "name". The "Share" branch hands the file path to ShareFile. Both branches test `string.toString().equals(...)`. If `string` is a String, as it probably is, toString() returns the same object, so the call does nothing. I still need to confirm the declared type. If it were some other CharSequence, dropping toString() would make equals compare against a different class and break both branches.

Once that is confirmed, I call equals on `string` directly and leave the branch bodies alone. The null case does not change: a null `string` throws either way. Flipping the order to "Send".equals(string) would change that null behaviour, and that is not the point of this cleanup. A test should show that "Send" still launches the send intent and "Share" still calls ShareFile with the media item's path.